Several small getters in UtilityAndroid, such as getUUID, getDeviceName, getBundleID, getOSVersion, encode, decode and getFreeSize, copy a value into a temporary local and then return it, sometimes with stray blank lines. Some also spell out android.os.Build in full. This is noise that makes a simple utility class harder to scan. The methods should read as direct one-line returns of the same values, and their behaviour must stay exactly the same.

Each of these methods does one thing. getUUID asks ObrariaCommonUserId.get(app), getDeviceName and getOSVersion read android.os.Build.DEVICE and android.os.Build.VERSION.RELEASE, getBundleID calls app.getPackageName(), encode and decode hand off to Codec, and getFreeSize reads app.getFilesDir().getFreeSpace(). In every case the result goes into a local such as uuid, name, packageName, version, encodeStr, decodeStr or ret, and that local is returned straight away. Nothing else reads it, checks it or logs it, so the local adds nothing. I am returning each expression directly. I am keeping the method signatures, the javadoc and the comment in getFreeSize about the partition returning 0. I could also merge or rename these methods, but that would touch callers, and the goal here is only readability.

The one thing that is not purely local is writing Build instead of the fully qualified name. That only compiles if android.os.Build is imported in this file, so I need to check the imports and add it if it is missing. I also need to make sure no other Build type is imported that would clash. No evaluation order or null handling changes: a null app or a null str behaves as before, because the same calls run in the same order. There is no new logic to pin down with a test. Any existing tests or a plain build should confirm that each method still returns the same value as before, and that getFreeSize still returns a long.